The copy constructors of TopocastDestinationAddress name their source parameter `da`. That terse name says nothing at a glance, and it does not match the clearer naming used elsewhere in the codebase. Rename the parameter so its purpose reads plainly, and keep behaviour exactly the same.

TopocastDestinationAddress has two constructors that take an existing DestinationAddress. One also takes a timeToLive, which is checked with require8BitTTL before it is stored. The other falls back to maximumTTL. Both pass the source's inet4Address to super. The only problem is readability: the parameter is called `da`. This is part of a broader cleanup of vague local and parameter names across the project, alongside renames like minX/maxX in CartesianPoint and currentClass in WGS84UTMTransform.

I'll rename the parameter to destinationAddress in both overloads so they read alike. I won't touch the bodies beyond the reference itself. A parameter rename in Java doesn't affect callers, since arguments are positional. No other file has to change unless something reflects on parameter names, which would need a look. Existing tests should pass unchanged: the TTL validation path, the maximumTTL default and the copied inet4Address all stay as they are.